The popup helpers in ReturningUser carry opaque letter-suffixed names (showPopupA, B, C, G). Nothing in a name says which message the popup shows, so anyone reading the login validation flow has to open each method to learn what the user sees. They should be renamed to say what each one reports. No user-visible behaviour should change.

In ReturningUser, the login check calls showPopupG when returningPassword.length() is below 6 and showPopupB when the email check fails. showPopupA shows the "email is not in our system" text and showPopupC shows the "incorrect password" text. The letters probably map to some outside list of popups, but the code does not explain them. Worse, the same letter means different things in different classes: ForgotPasswordPopup uses showPopupA for the bad email format, while here A is the unknown-email message. That is a trap for whoever works across these screens.

I'll rename by content: showEmailFormatPopup, showPasswordLengthPopup, showUnknownEmailPopup and showIncorrectPasswordPopup. I'm keeping each method body, message array and startPopupActivity call as it is. Registration and ForgotPasswordPopup get the same names for the same messages, so one name means one popup everywhere. The methods are private, so the only callers are within each class. I still need to check every call site, including any caller of the unknown-email and incorrect-password helpers outside these hunks, or the build breaks. No new test is needed beyond compiling and confirming each validation branch still shows the same message.